The lucky-ball screen (VelvoViaFragment) cannot get its view model. When it asks Hilt's view-model factory for app.alsano.ChestViewModel, nothing in the graph builds it, because only the marketplace chest screen's app.chest.ChestViewModel is registered. The lucky ball should open with a working view model. That model needs the coins balance and the wallet it displays, its play cooldown, the game server's play call and the error handler. Tests should also be able to build the model the same way the app does.

In SwitchingProvider, each numbered case builds one view model. In HiltViewModelMaps, each class name is mapped to a component provider. The map covers app.chest.ChestViewModel, which is case 17 and takes a lifecycle owner and the global event bus. It has no entry for app.alsano.ChestViewModel. The two classes share a simple name, so the map key has to be the fully qualified name, or Hilt's lookup would resolve to the wrong screen.

I am adding a new case 121 that builds app.alsano.ChestViewModel from a ChestDependencies bundle. The bundle takes these parts. The coins service comes from moduleComponent.coinsServiceProvider. The CalculationViewModel comes from parentComponent.syncService. The cooldown saver is a RepairCooldownSaver over moduleComponent.newCountryRepository() with 0. A PlayGrpcClient is built from the channel holder (cacheManagerProvider) and the AuthRepository (authenticatorProvider). The error handler comes from moduleComponent.errorHandler. A second RepairCooldownSaver serves as the cooldown repository.

I am passing two separate RepairCooldownSaver instances rather than sharing one. The dependency class keeps the saving side and the reading side as separate fields, and I am matching that. Both instances wrap their own newCountryRepository() result, so they should see the same stored cooldown. That still needs confirming. I also need to register provider121 in the map under "app.alsano.ChestViewModel". The component probably has to expose provider121 the same way it exposes the other numbered providers.

The model collects CoinsService.balance and CalculationViewModel.stats, so those flows must exist as it expects. The test should construct the model exactly as this factory does. It should check that a reward id maps to its basket: a chest gets no amount and no doubling. It should also check that the first game in a cooldown is free and that a later plain play asks for an ad.